The signature-check and crypto helper classes have small naming and clutter issues that make them harder to read. The parameter for the attached documents in the old-format SOAP signature check is spelled "AttackInDoc", which suggests an attack rather than attachments. Several methods also store a boolean result in a temporary only to return it. The cleanup should not change any behaviour.

In SXdsigCheck, vrfSignFile saves the result of sign.vrfSignFile in a local and returns it on the next line. I can return the call directly. The try/catch still wraps it, so the "서명검증오류" rethrow behaves the same, and the finally block still runs. vrfOldSoapSignFile takes String[] AttackInDoc. The name and its javadoc tag read as "attack", but the array holds attachment paths, so I'm renaming it to AttachInDoc. The old verifier's boolean is held in "truefalse", which says nothing, so I'm renaming it to isRet. The if(!isRet) throw stays as it is, so the method still returns normally only after a successful check. Java passes arguments by position, so renaming a parameter doesn't affect callers.

In SSecuPro, checkOldSecu's local array gets the matching name, for consistency. The unused soapPath and cert locals in the makeSecu methods go. SP7Create, SP7Decrypt, SXencProcess and CXMLVaildator get the same inline-return or inline-construction tidy-up. No test needs to change. The existing checks should still pass, because results and exception messages stay identical.